The v2 review-order screen in checkout (checkout_v2) shows the button but an empty list. The cart's items, prices and tip selector never appear, so a customer can't see what they are about to order. The review should list the rows for the current cart, in section order, the same content the checkout builds elsewhere. It should stay not loading, and the button should be unchanged.

Right now `reduce` in the v2 view state reducer reduces the domain state to a button through `buttonStateReducer`. It then returns a `ReviewOrderViewState` with an empty Kotlin list and `false` for loading, so the RecyclerView has nothing to bind. The reducer already holds a `sectionFactory` and `featureConfig`, so I have what I need. I'll cast the domain state to `checkout.CheckoutState` and call `buildSections`, then append each `FeedSource`'s `items()` in the returned order. The button and the loading flag stay as they are.

`buildSections` also wants a checkout configuration and a menu configuration. I'll build the checkout configuration from the `levelup_is_order_ahead_contact_info_required` boolean resource through `preferences.context`, matching what the review form uses. For the menu configuration I'll ask Koin for the app's `MenuConfiguration`. I'd prefer injecting it, but that would mean changing the reducer's constructor and its DI wiring.

Two other changes go with this. The view model provider has to fetch the keyed `transform.Reducer` rather than the old `ReviewOrderViewStateReducer`, or these rows never reach the screen. The tip row has to sit inside a `VerticalItemGroup`, because the list probably only renders a tip selector inside a group.

A Robolectric test should open the v2 review on a two-Latte cart. It should scroll the list and assert that "Latte", "$4.25" and "Tip" all appear.